The song list's adapter in LyricSongFragment sets the visibility of its row views (use icon, play icon, music icon, download arrow, progress bar, percentage text) with bare numbers like 0 and 8. This also happens in several other classes across the app. A reader has to remember which integer means visible and which means gone, which makes the show/hide logic for downloaded versus not-yet-downloaded songs hard to check. Readers should be able to see each visibility state by its meaning. The number of views affected in each case and the behaviour itself should stay exactly as they are now.

In LyricSongFragment's adapter, each row checks whether the song's file already exists under the mp3 folder. If it does, useIcon and playIcon get 0 and arrowView and musicIcon get 8. If it does not, the opposite happens. When a row is rebound to a different URL, progressBar and percentageText get 8. The arrow's click handler hides the arrow with 8 but already shows the progress bar and percentage text with View.VISIBLE. So a single method mixes named constants with literals. The download callback resets arrowView to 0 and the progress widgets to 8 on both success and failure.

The literals are Android's View.VISIBLE (0) and View.GONE (8). The lines nearby already use View.VISIBLE by name. So I'll replace each literal with the constant of the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. Nothing else moves. This is purely about readability. I'm not going to restructure the branches into a helper that toggles the row state. That would be tempting, since the success and failure branches set identical visibilities. But it would mix behaviour-shaped edits into what should be a mechanical rename. Any cleanup of the duplicated branches, or of the odd fact that success re-shows the arrow, belongs in its own change.

The edge case I need to watch is mapping values, not names. There's no 4 in this file, but elsewhere 4 means View.INVISIBLE. I must keep it as INVISIBLE and not fold it into GONE, because the two differ in layout: INVISIBLE keeps its space, GONE does not. Getter comparisons like `getVisibility() == 0` in ArrowToggleClickListener could be renamed as well. I'll keep that consistent with whatever the rest of the sweep does, though the comment there already explains the number. View is already imported in this fragment, since View.OnClickListener and View.VISIBLE are used.

The same literal-to-constant sweep applies to the other classes using setVisibility with raw ints. These are LyricDialogFragment, DownloadTask, ArrowToggleClickListener, HidePanelClickListener, TabClickListener, FadeOverlayLayout, FileNameConfirmListener and GalleryBackClick. While I'm in DownloadTask, the Toast duration 0 is Toast.LENGTH_SHORT and deserves the same treatment. I should also grep for any remaining setVisibility calls with raw arguments so the codebase ends up consistent.

Since the compiled values are identical, behaviour can't change. Still, a test should pin down the state that matters. After binding a row whose file exists, useIcon and playIcon are VISIBLE and arrowView and musicIcon are GONE. For a missing file it's the reverse. After a rebind to a new URL, progressBar and percentageText are GONE. After a download callback of either outcome, arrowView is VISIBLE and the progress widgets are GONE.